The welcome screen crashes during startup when the hero list is empty. When it goes to pick a random hero to remember for the next welcome screen, it fails instead of carrying on. With no heroes available, startup should skip remembering a hero and finish normally, so that missing or empty data never stops the app from launching.

Right now `getPersonRandom` takes the Vector from `DataParse.getHeroList()` and computes `num` as size times `Math.random()`. Then it clamps `num` to size − 1 when it reaches the size. For an empty list, `num` is 0 and the clamp turns it into −1, so the `get` throws. The existing comment even says so. Clamping to 0 instead would not help, because index 0 of an empty Vector also throws. Wrapping the call in a try/catch would hide other faults as well. So I'll make `getPersonRandom` return null when the list is empty. The init block will then write the `welcome_avatar`, `welcome_tips` and `welcome_title` keys and commit only when a person comes back. `onDone()` still runs either way, so startup keeps going.

When nothing is saved, any keys from an earlier run stay in place. The next welcome screen probably shows those, or its defaults, and that seems acceptable. I still need to check whether `getHeroList` itself can ever return null, and whether any other caller of `getPersonRandom` now has to handle a null. A test should feed an empty hero list and confirm that init reaches `onDone` without writing any keys. With a non-empty list, the three keys should still be saved and committed.